In the telemetry screen, stepping through recorded points means tapping the next and previous buttons once per point. Holding a button down should keep stepping the marker, advancing the seek bar and refreshing the telemetry readouts and hour, so users can scan a track without repeated tapping. This needs test coverage so it keeps working.

The fragment keeps a flag that is true while a step button is held down, and a background task started in startTask polls that flag. The existing test taps through points and checks the seek bar, marker visibility, the second telemetry value and the hour. Nothing yet checks that a held button actually advances the marker. I am also tightening the fragment's asyncTask field from a raw AsyncTask to AsyncTask<Void, Void, Void>, so its type matches the background task's signature.

For the test, a plain performClick is not enough, because the repeat logic depends on touch down and up. So I'll dispatch a real ACTION_DOWN MotionEvent to btn_next_point, run the scheduler for 300 ms, send ACTION_UP, and run 100 ms more so any pending step settles. Starting from the fourth point, the test should pin down that the seek bar reaches progress 4, point 3 is no longer visible, and tv_telemetry_2 reads "58.0". It should also confirm that the hold stops at the last point and doesn't overshoot.